The home screen's tab area is a Compose pager that shows only a blank placeholder on every page. It should host the existing ViewPager2 of tab fragments, with one page per tab, or three in teenager mode. Swiping between tabs should work only in the top-tab layout. A page change should be reported back to the tab view model, and a tab picked in the tab bar should move the pager. The pager factory can't be used from the Compose screen today, because its state types don't match what the screen has.

HomePagerFactory builds a ViewPager2 for a context. It takes two untyped WritableState fields. It casts tabState's value to TabMode and compares it with TabMode.TOP_TAB_HOME to decide setUserInputEnabled. It attaches the TabPageListener by reaching into the pager's internal fields (pager.c.a.add). It also sets a local from HomeZyhyComposeActivity.DEFAULT_INDEX that is never used. The Compose activity works with HomeTabLayout and plain Compose State, so it cannot hand its values to this constructor. The internal-field access is fragile and unclear.

I'll type the fields as State<HomeTabLayout> and State<HomeTabUiState>. I'll compare against HomeTabLayout.TOP_TAB_HOME and register the listener through the public registerOnPageChangeCallback, then drop the dead local. In the activity, I'll replace HorizontalPager with an AndroidView whose factory calls this class. The state comes from rememberUpdatedState, and the factory instance is kept with remember(viewModel). The update block calls setCurrentItem only when currentItem differs from selectedTabIndex, so a swipe reported through the listener doesn't bounce back. Each factory call builds a new pager, so each pager still gets exactly one callback. TeenagerPagerAdapter has to become a FragmentStateAdapter, with getItemCount and createFragment returning Fragment pages. Pages that aren't built yet need a fragment that shows the Compose placeholder. How the adapter gets attached to the pager still needs a look.

One limitation still needs a look: the layout state is read once when the pager is built, so a later layout change doesn't toggle swiping. The listener gets the State object itself, so it probably sees the current UI state. Tests should check three things. Swiping is enabled only for TOP_TAB_HOME. A freshly built pager carries one callback. Changing selectedTabIndex moves the pager without re-entering the selection loop.